The driver fuel-order screen does not compile against the reworked MVP base classes, whose generic parameters are now ordered binding, view, presenter. It also calls helpers whose meaning is unclear, and it builds its two order tabs from empty strings, so the tab bar has no titles. The screen should compile with typed bindings, presenters and views. Its tabs should read "待接单" (open orders) and "已接单" (the driver's accepted orders), each tied to the order status it loads. Toasts, empty checks and header-height changes should behave as before.

Right now DriverOilFragment extends BaseMvpDataBindingFragment with the presenter first and the binding second. It overrides initViews with a plain ViewDataBinding, and createPresenter and getView2 return the base types BasePresenter and BaseView. The other screens moving to the new base signature, such as CouponFragment, OilAllOrderJieDanFragment and ProvenceCityAreaActivity, all switch to the binding, view, presenter order. So this fragment has to follow: extend it with FragmentDriverOilBinding, DriverOilView, DriverOilPresenter, take FragmentDriverOilBinding in initViews, and return the concrete types from createPresenter and getView2.

The other problem is readability and the empty tabs. The adapter is handed a_2.a("", "", "", ""). I can't tell from the call what that helper builds, and every argument is an empty string, so the sliding tab shows nothing useful. Beside it sit calls like ToastUtils.e, StringUtils.a and SmartUtil.c, which don't say what they do. In their place I'll use the names the sibling files already use: ToastUtils.showShort, StringUtils.isEmpty and SmartUtil.dp2px. The header height keeps its values of 125 when online and 90 when offline, and the service start and stop stay where they are.

For the tabs I considered a pair of parallel arrays, one of titles and one of statuses. Instead I'll build a Map<String, String> keyed by the status that getOrderList takes, "0" for 待接单 and "1" for 已接单, with the title as the value. That keeps each title bound to its status in one place. It has to be a LinkedHashMap and not a HashMap, because the adapter probably walks the entries to build pages and the tab order must stay open orders first, accepted second. A short comment will record what the keys mean.

This depends on DriverOilTabPageAdapter's constructor accepting a Map<String, String> and passing each key on to the child fragment as its status. That constructor and the child fragment's use of the key still need a look and may need a matching change. The cast inside initViews becomes redundant once the parameter is typed, but it is harmless and I'll leave it alone. I'll also check that the base class now calls the typed initViews, createPresenter and getView2, and that nothing else still builds against the old generic order.

In showDriverOilMessage, the guard still skips empty or null data before parsing oilStatus, now through StringUtils.isEmpty. The not-yet-available branch still shows "此功能即将开放", only through showShort. onError passes the presenter's message straight to showShort.

A test should pin down a few things. The view pager gets exactly two tabs, titled 待接单 then 已接单 in that order. The first tab's page asks for status "0" and the second for "1". An empty status string leaves oilStatus untouched, while "0" and "1" switch the header between the offline height of 90 dp and the online height of 125 dp. Going online starts the order service and going offline stops it.